The user-store code carries naming noise: loop locals in BaseUserStore use a snake_case name, `item_info`, that breaks the camelCase style used around them. The code should read cleanly and follow the project's naming style, with no change in behaviour, so it is easier to maintain.

In BaseUserStore, two lookup loops walk a list of SavedAccount entries. One walks `linkedList` and matches with `equals(userInfo)`. The other walks `userList.getUsers()` and compares `getUserName()`. Each stops at the first match and records its index in `index`, which starts at -1. Both name the loop element `item_info`, which is the only snake_case local here. I'll rename it to `item` in both loops. I could collapse the loops into `indexOf` or a helper, but the two match on different things (`equals` versus user name), and this cleanup is only about naming. Changing the loop shape would blur that.

Nearby code has the same kind of noise. DatUserStore misspells `newConent`, and WelrivelChannelSdk copies `channelId` and `channelName` into temp locals before passing them back as metadata defaults. Those get tidied in the same pass. Since all of this is renaming or inlining temp locals, no behaviour changes. The existing tests only need to confirm the lookups still find the same index for matching and non-matching accounts, including the -1 case.